The test Javadoc comments begin with tags like "J3", "J4", "J5" and "J17". To anyone reading the suite these are opaque, since nothing in the tests explains them. In LegaHomeTest and SquadreLegaNewTest, and probably in other test classes that use the same convention, the comments should just describe the behaviour under test. The descriptions should stay unchanged, so the comments explain themselves without a private reference scheme.

In LegaHomeTest the class Javadoc reads "J3 the league home, J4 the team badges…, J17 the rate prompt…". The badge test is prefixed "J4:". Both rate-prompt tests are prefixed "J17:". SquadreLegaNewTest's class comment starts with "J5:". The codes add no information a reader can use and will go stale or confuse anyone new to the code. The fix is to drop them and keep the rest of each sentence. Where a prefix ends up at the start of a sentence, the next word is capitalised: "Roster rows…", "Past 7 launches…", "Below 7 launches…", "Drawer \"Squadre\"…".

Another option would be to spell the codes out or link them somewhere, but the descriptions already say what each test covers, so a mapping would only repeat them. The facts inside the comments stay exactly as they are: Atalanta's badge is left out (default_00), and the thresholds are 7 launches and 3 days along with the "Valuta", "Più tardi" and "No, grazie" wording. This is comment-only, so no test logic, annotations such as GraphicsMode, or helpers like lanci change. There is nothing new to test; the suite should compile and behave the same. I still need to search the other test files for leftover "J<number>" prefixes so the cleanup is consistent everywhere.